The scanner code in DatabaseScanner carries redundant casts that clutter it and trigger compiler or IDE warnings. One cast sits on a null check of the scan status, the other on a lookup in the column profile map. Tidy both without changing behaviour, so the code reads cleanly and the warnings go away.

When the scan status is read, the code casts result.get("SCAN_STATUS") to BigDecimal only to compare it with null. The cast does nothing there, because a null check works on any reference. The real cast stays on the next line, where intValue() needs it. If SCAN_STATUS is ever not a BigDecimal, that line throws the same ClassCastException the null check throws now, and a null value still leaves state at 0.

In the chunk status loop, flags is assigned from profiles.get(...) through an explicit (Integer) cast. If profiles is declared with Integer values, which is probably the case and is worth confirming against getColumnProfileMap, then the cast is redundant. Once it is dropped, the same key built from user, table and column name gives the same result. A missing key still yields null and falls back to flags = 0.

Neither edit changes behaviour, so no new tests are needed. The existing scan tests should simply still pass.